In the lazy-loading info fragments (the GLK info item fragment, plus the flow-info and advanced-query-result fragments), the boolean fields that gate the first request and paging have misleading names. `isLoad` starts true and is set false after a successful response, so it reads as "is loaded" when it means the reverse. `pulldown` actually gates loading the next page when the user scrolls to the bottom. Both flags should be renamed so each name says what it means, with no change in behavior. This matters because the current names invite inverted-logic bugs.

In this fragment, `lazyLoad` calls `startReqTask(this)` when `isLoad` is true. Otherwise it rebinds the adapter that matches `type`. `isLoad` starts as true and turns false only once the response comes back with `returncode` 0, so it really means "no data has loaded yet." The name says the opposite. `pulldown` starts true and is checked in the `onScrollStateChanged` listener when the list is idle and its last item is visible. It becomes false only for "服务信息" when a page after the first comes back with no data. So it means "more pages may exist," not anything about a pull-down gesture.

I'm renaming `isLoad` to `notLoaded` and `pulldown` to `hasMorePages`. I considered flipping `isLoad` into a true `isLoaded` with the opposite starting value. That would mean inverting every read and write, and an inversion is exactly where a mistake slips in. A pure rename keeps each condition and assignment as it is, so the logic stays the same token for token. The same fields with the same meanings exist in SeeFlowInfoItemFragment, and SeeAdvancedQueryResultItemFragment has the load flag too. I'm renaming them all together so the fragments stay consistent.

Edge cases: both fields are package-private, so other classes in the package could touch them. I still need to search the project for outside references before renaming. Nothing about paging changes: `page` handling and the empty-result branch that shows `no_notice` on the first page stay the same. A test should confirm that the first visible `lazyLoad` fires a request, and a later call after success only rebinds. It should also check that scrolling to the bottom stops requesting once an empty later page arrives for "服务信息".